This is a readability cleanup in the canvas UI code, with no change in behaviour. The vertical gradient helper names its green channel variables awkwardly, with doubled letters that read like typos next to the plain red and blue names. Several screen-drawing methods also put their shortcut bar text into a throwaway local variable that is used only once, on the very next line. The rendered gradients and shortcut bars must stay exactly as they are now. The goal is code that a maintainer can scan without stopping over these names and extra variables.

Right now fillVGradient splits topColor and bottomColor into channels as tr/tgg/tb and br/bgg/bb. The red and blue names follow a tidy pattern, but the green ones double the "g", and that makes them look like misspellings. I think the doubling was meant to avoid a clash with the Graphics parameter g. The interpolated green value in the loop already has that clash covered by being called g2. The channel names themselves, tg and bg, would not collide with g.

So I'm renaming them to tg and bg. I need to check that neither name already exists in that method's scope. The parameters are g, x, y, w, h, topColor and bottomColor, and the locals are tr, tb, br, bb, steps, i, r, g2 and b. Neither tg nor bg is among them. I'm leaving g2 alone. Renaming it to plain g would clash with the Graphics parameter, which Java rejects as a duplicate variable, so the method would not compile. The interpolation itself does not change: each channel still computes top + ((bottom - top) * i) / steps. The colour passed to setColor is still r, g2 and b packed with the same shifts. Every band should come out pixel-identical.

The second pattern shows up in the screen painters: the login screen, home, menu, the models list, wallet and settings. Each one does `String shortcuts = "..."` and then passes shortcuts straight to drawShortcutBar(g, w, h, shortcuts). The variable is never read again, so I can pass the literal directly. I'll do that in each of the six places and keep every string exactly as it is, separators and spacing included, for example "L:New  0:Reload  7:Wallet  R:Menu" and "0:Reload  #:Theme  R:Back". Those double spaces control how the bar lays out, so I must not normalise them.

One subtlety is call order. On the login screen, the comment says the bar is drawn after the clip resets to the whole screen with g.setClip(0, 0, w, h). In the other screens the call comes after drawHeader. Inlining the string doesn't move the drawShortcutBar call, so the bar still draws last and unclipped. I'll keep that comment on the login screen because it still explains the ordering.

I'm not touching how the strings are built, and I'm not pulling them into shared constants. Two screens, models and wallet, use the identical text "0:Reload  #:Theme  R:Back". A shared constant is tempting, but it would tie those screens together when they could reasonably diverge later. It would also be a larger change than this cleanup needs. Keeping each literal at its call site leaves each screen's bar visible right where it is drawn.

Since nothing observable changes, I expect no other code to need edits. Both the channel variables and the shortcuts variables are method locals. A test should render a gradient between two distinct colours and check the band colours, especially that the green channel interpolates the same as before. A rendering or snapshot check per screen should confirm that the shortcut bar text is unchanged, spacing included. A clean compile will confirm the renamed variables resolve and don't clash with g.